The settings store no longer compiles against the current DataStore preferences library, because the keys for theme, cached level, haptics, sound, owned themes, last play mode and equipped slots are built through an older key-factory API that the library no longer provides. The app has to build again, and every setting must keep reading and writing the values users already have stored on disk.

SettingsStore builds its seven preference keys through `PreferencesKeys.stringKey`, `intKey`, `booleanKey` and `stringSetKey`. Newer versions of androidx.datastore.preferences.core expose key creation only as top-level functions, so those calls no longer resolve. The fix I want is the narrowest one: move each key to the matching top-level factory (`stringPreferencesKey`, `intPreferencesKey`, `booleanPreferencesKey`, `stringSetPreferencesKey`) and import those functions in place of the old object. I am not rewriting the store's flows or edit logic. The change is about which API we call, not how the store behaves.

The main risk is data compatibility. Each key has to keep its exact name string ("theme_id", "cached_level", "haptics_enabled", "sound_enabled", "owned_themes", "last_play_mode", "equipped_slots") and its type. Otherwise values users already have stored would stop matching and quietly fall back to the defaults. The dependency version bump probably lives in the Gradle files and still needs a look, and any other code that uses the old key API should be checked as well. A test should write each setting, read it back through the store's flows, and confirm that values saved under the old key names are still picked up.